On a camera that supports only some flash modes, such as off and on but not auto, tapping the flash button gets stuck. It keeps trying the missing mode and never reaches on. Each tap should move to the next mode the camera actually supports, so every supported mode can be reached.

Right now the click listener picks the entry after the current one in flashCycle and applies it only if cameraController.isFlashModeSupported says yes. When the camera lacks that mode, flashMode stays where it was, and the next tap computes the same unsupported mode again. On a device with off and on but no auto, on can never be reached. My plan is to loop forward through the cycle, wrapping with the modulo of its size, until I land on a supported mode or reach index 0. Stopping at off keeps the loop finite even if nothing is supported. If off itself is unsupported, the existing support check still leaves flashMode unchanged. I'm keeping that check rather than assuming off always works.

The test should start the rear camera with only the off and on flash modes and leave flash on from earlier in the test. Then one tap should give off, and a second tap should skip auto and give on. Changing the parameters needs a camera restart and a settle step afterwards.